The flashlight tool's strobe mode has no working start/stop behaviour: the tools screen's disposable effect hands off to logic that isn't there yet. Turning strobe on should start blinking right away, and leaving the effect should stop the blinking and switch the light off.

ToolsScreensDisposableEffectLambda keeps handler, strobe, context, on and level. Its invoke passes those and the DisposableEffectScope to onDisposeEffect, so that target has to exist in this file with the same parameter order and return a DisposableEffectResult. I plan to build a FlashlightBlinker from the context, handler and the strobe, on and level states. If strobe.value is already true, I post it to the handler at once so the first flash has no delay. Then I return a FlashlightSosDisposable that holds the handler, the blinker, context, strobe and level, so the cleanup can reach everything it needs.

I post only when strobe is set. The effect probably re-runs whenever strobe changes, and starting the blinker unconditionally would flash the torch while strobe is off. The scope argument goes unused, which is acceptable. I still need to check that FlashlightSosDisposable removes the blinker's callbacks and actually turns the torch off on dispose. Tests should pin down three things: a true strobe posts the blinker, a false strobe posts nothing, and disposal stops any pending blinks with the light left off.